The static initializer in DefaultApplicationFactory opens protocol.properties from the classpath and never closes the stream. That leaks a file handle or jar entry for the life of the process. The stream should be closed once the properties are read.

Right now the static block calls getResourceAsStream("protocol.properties") inline and passes the result straight to props.load. Nothing holds a reference to the stream, so it can never be closed. This runs only once, at class load, so the leak is small. It is still a real open resource, and static analysis will keep flagging it. The simplest fix is to bind the stream to a local InputStream in a try-with-resources header and load from that. The existing catch block stays where it is, so an IOException from close is also wrapped in the same RuntimeException as one from load.

One edge case needs checking. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the new form adds no failure of its own. What load does with a null stream is unchanged. The only new import needed is java.io.InputStream. A test should check that the properties still load from the classpath as before.